Test helpers for opening an activity with intent extras, reading a TextView's text and waiting for text to appear are private to the police tests, so other screen tests can't reuse them. The coming violation-query tests also need to hand a finished activity's result back to the activity that started it for a result. These helpers should be shared by all harness-based tests.

Right now PoliceTest holds private static copies of open (builds the activity through Robolectric with an intent whose extras come in key/value pairs), text (reads a TextView's string) and waitForText (polls through the harness's waitFor until the text matches). The violation tests need the same three helpers. They also need something new: a way to return a result from CityChooseActivity to EnquiriesOffenceActivity. Copying the helpers again would spread duplicates, so I'm moving them into AppHarness as public statics. I'm also adding returnResult, which takes the request intent of the next activity started for result from the caller's shadow and feeds the caller the result code and intent recorded on the finished activity's shadow.

In PoliceTest I drop the private copies and the Robolectric import. Those methods were private static and sit in a subclass, so they would clash with the public ones, since a static method cannot hide one with weaker access. open takes extras in pairs, and an odd count would run past the end of the array. returnResult only works if the caller really started an activity for a result. The violation city-picking test covers it.